The generated JSON adapters, the ApiProductListComponentData adapter among them, raise their "unexpected null" and "missing property" errors through helpers on unnamed.EmptyAnnotations. Each adapter should instead use Moshi's own error helpers for these two failures. Then a JSON null for a required field, or a required key that never appears, is reported the way the rest of Moshi reports it, and the adapters no longer depend on a separate local holder for this behaviour. What a field accepts or rejects must not change: the same fields are still required, and the same name pairs still go into each error.

Right now this adapter reads four non-null properties: id, header, layout and content. When a field's sub-adapter returns null, it throws unexpectedNull from unnamed.EmptyAnnotations, which it calls by its fully qualified name. After endObject, any local that is still null makes it throw missingProperty from the same place. The calls pass the Kotlin property name, then the JSON name, then the reader. The header field is the only one where the two names differ ("header_" against "header"). The odd name is unclear to me, but it has to be kept as is.

The fix is to send these calls to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. That keeps every call site's arguments unchanged, and only the receiver moves. I import Util once and call it by its short name. That reads better than writing out another fully qualified path, and it matches how the other adapters will look. Some of those import EmptyAnnotations directly and need that import swapped. Others use the qualified form, as this one does, and only need the new import. I can't simply delete EmptyAnnotations until I have checked that nothing else in the project still calls it. I also need to make sure Util is reachable from this module, since it sits in Moshi's internal package.

The control flow stays the same: skipping unknown names, the options-index switch, and the order in which the constructor arguments are checked. A test should feed each required field as an explicit null and check that it fails with Moshi's unexpected-null error naming that field. It should also leave each key out and check for the missing-property error, using "header_"/"header" for the header field. A complete object should still decode into ApiProductListComponentData as before.